The bookmarks screen calls its RecyclerView, layout manager, adapter and view holder through short, unclear method and field names: layout.c, recyclerView.a, RecyclerView.h, RecyclerView.t, adapter.a, adapter.e, viewHolder.a. These probably do not match the public RecyclerView API, so the screen cannot build against it or behave reliably. The recent-files screen has the same problem. The screen should keep everything it does today: smooth scrollbars, 4dp spacing above the first and below the last bookmark, refreshing after a rename or delete, row clicks, and showing or hiding the empty view. It should do all of it through the standard, documented RecyclerView calls.

Today the fragment builds a LinearLayoutManager and calls c(true) on it. It adds a decoration through recyclerView.a(new RecyclerView.h() {...}), whose a(Rect, View, RecyclerView, RecyclerView.t) override reads the item count with getAdapter().a() and the position with LayoutParams.f(). It checks adapter.a() to pick the empty view's visibility, and calls adapter.e() after a rename or delete. None of these names says what it does. I read them against how they are used: c(true) is the smooth-scrollbar toggle, h is ItemDecoration and t is State, the overridden a is getItemOffsets, a() on the adapter is getItemCount, e() is notifyDataSetChanged, and viewHolder.a is itemView. I'll write each call under its public name so the code compiles against the library and can be read.

For the position inside the decoration I'll use getViewLayoutPosition. Offsets are computed during layout, and the layout position is what the view occupies right now. An adapter-based position could report no position while updates are still pending. Another option is parent.getChildAdapterPosition(view), but the current code already reads the position from the LayoutParams, so staying with that source keeps the behaviour closest to today. The first/last logic stays as it is. With a single item, position 0 is also count - 1, so that row gets both the top and the bottom 4dp, and the comment in the code already says so.

After an edit or removal, the code reloads the whole list from bookmarkStore.getBookmarks() and passes it to setItems. Because the whole list is replaced, I'll keep a full notifyDataSetChanged rather than targeted notifyItemRemoved or notifyItemChanged calls. Computing precise ranges would mean diffing the old and new lists, and that is outside what this work is for. The empty view keeps its INVISIBLE/VISIBLE choice, not GONE, so its layout space is kept, and the check still runs after every edit and delete. The adapter's per-item hook is currently declared as an @Override named onBindViewHolder(RecyclerItemHolder, Object). It probably has to be named bindItem to match the abstract method in the shared base adapter, which still needs a look. It then casts and delegates to the typed bindItem(BookmarkViewHolder, BookmarkEntry) overload.

The same renaming is needed in the recent-files fragment. There, the scroll listener registration, the divider decoration's onDraw, addItemDecoration on both lists, notifyDataSetChanged on both adapters, and the getItemCount check in updateEmptyView all use the same short names. Any other screen built on the shared adapter base probably needs the same change, so I'll search for the remaining uses.

A test should check several things. A bookmark list with one item gets 4dp both above and below it, and a longer list spaces only its first and last rows. Deleting the last bookmark makes the empty view VISIBLE, and a non-empty list leaves it INVISIBLE. Renaming a bookmark refreshes the shown entries. Tapping a row's itemView fires the click listener, and the menu button still opens its own menu.